The dialog helper code uses names that read poorly. In PrivacyDialog, the TextView parameter of setPrivacyText is called mTvPrivacy, which looks like a member field but is a local parameter. The window layout params in both PrivacyDialog and PhotoRecoverDialog sit in a one-letter variable, p. These names mislead and slow down anyone reading or reviewing the code. The wanted outcome is clearer, conventional names in both dialogs, with no change at all to what the dialogs show or how they behave.

setPrivacyText builds a SpannableStringBuilder with clickable spans at fixed character offsets. It calls setText on the passed TextView, then adds blue ForegroundColorSpans, sets LinkMovementMethod and calls setText again. The TextView arrives as a parameter named mTvPrivacy. The m prefix is the field convention, so a reader may think the method touches instance state when it only uses its argument. I'll rename it tvPrivacy.

In the sizing code that runs after show(), the window attributes are read into p. The code sets width to (int)(width * 0.8), sets canceled-on-touch-outside, and writes the attributes back with setAttributes. PhotoRecoverDialog does the same thing with the same p. A single letter is easy to lose in a block that also has width, height and dm. I'll call it params in both files so the two dialogs stay parallel.

I am not changing anything else. The span offsets, the two setText calls and the 0.8 truncation stay as they are, and the comments about them stay accurate. Each rename is local to one method, so there are no callers or public signatures to update. It's worth a quick search to check that no other method in these classes shadows or already uses params or tvPrivacy. No new behaviour needs a test. If anything pins this down, it's the existing behaviour: the dialog width stays at 80% of the screen, and tapping the two link spans still reaches the same handlers. Compiling both classes is the main check.